The activity tests have useful helpers. One waits for the dictionary to finish loading. One waits for the solver's results to be posted back to the main thread. One reads the words out of the results list. All three are private instance methods tied to the test's own activity field. A new test class for the floating overlay and the app's other screens needs the same waiting and the same reading of results. Today it would have to copy that logic. The helpers should be reusable from other tests in the package, against any activity, with the existing tests behaving as before.

Right now `start()` in FourPicsActivityTest spins on `app.getDictionary().loaded`, sleeping 5 ms between checks, before it builds the activity. `waitForResults()` loops up to 1000 times, sleeping and idling the main looper until `view(R.id.solve_button)` is enabled again. `listed()` pulls the results ListView through `view(...)`. It asserts the list is visible and its first row is the "Words" header, then collects the words. Each of these reads state from the instance: `app`, or the `activity` field through `view`. That is why none of them can be called from another class.

I want the overlay tests and possibly others to use the same waits and checks, so I will make these helpers static and package-visible. The dictionary wait loses `app`. It will read the application from `RuntimeEnvironment.getApplication()` and cast it to FourPicsApplication to reach `getDictionary()`. I am assuming the test application is that class. The existing `app` field probably relies on the same thing, but it is worth confirming. I will pull the loop out into `waitForDictionary()` and have `start()` call it, so the comment explaining why the wait exists moves with the loop.

`waitForResults` and `listed` will take an `Activity` parameter and use `activity.findViewById` instead of the generic `view` helper. That means an explicit cast to ListView in `listed`. I pass a plain `Activity` rather than FourPicsActivity because the callers only need `findViewById`. That keeps them usable from any screen that shares the layout ids `solve_button` and `results_listview`, which is the point of sharing them. The alternative is a base test class that both tests extend. That would be heavier, and it would tie the overlay test to an activity lifecycle it does not always have.

The bounds stay exactly as they are: at most 1000 iterations of a 5 ms sleep, then the loop gives up quietly and the following assertions report the failure. `listed` keeps its visibility and "Words" header assertions. A caller on another screen therefore gets the same strictness. It is a static method in a test class, so no hidden state is shared between tests.

Inside FourPicsActivityTest, every call site has to pass the field: the solve helper, the test that solves "act…" and then re-solves "CA." via IME_ACTION_DONE, and the restored-state test that expects `asList("cart")`. The `android.app.Activity` import has to be added. The `app` field stays, since other assertions such as `Prefs.getSearchCounter(app)` still use it.

The tests should pin down that this refactor is behaviour-neutral. The existing expected word lists must still match, along with the single Tracker log and the search counter. The new overlay test class then exercises the shared helpers from outside the class. If it compiles and its waits behave, the package-visible static helpers are doing their job.